The speaking fragments, including VideoSpeakFragment, still import helpers such as the crash reporter, the problem view-model lookup and the toast helper from scattered old packages. Those helpers now live under the app.* packages, so the stale imports have to be updated. The ProblemTypeFilter contract now expects each fragment to return its accepted problem types through a getter function rather than an overridden property. A few fields, such as the problem view model, the dialog and the retry callback, also need to be reachable from collaborating code outside the fragment. Until all of this is done the speaking screens do not compile against the reorganized modules.

VideoSpeakFragment imports CrashReporter, getProblemViewModel and showToast from old packages (crash, problem, subscription). It satisfies ProblemTypeFilter by overriding a choices property that returns "E2" through "E5". Since the helpers have moved, I repoint the imports to app.crash, app.popup and app.ui.common. ProblemTypeFilter now exposes choices through a getter, so overriding the property won't work anymore. I keep the array as a private field and override getChoices() to return it. The accepted types stay exactly E2, E3, E4 and E5, and anything in onResults that filters on choices should behave the same. I'd rather keep the array in a field than build it inside the getter, so every call hands back the same instance.

problemViewModel, dialog and retryCallback change from private to public, because code outside the fragment probably needs them now, much like the sibling speak fragments that are being opened up the same way. That does loosen encapsulation, so I'll check that nothing external assigns to them at the wrong point in the lifecycle. SentenceReadAndSpeak, SentenceListenAndSpeak and WordSpeak get the same getChoices() change, while VideoSpeakWithMic keeps overriding allowedTypes. A test should check that getChoices() returns exactly those four codes in that order, and that a speech result for a problem type outside the list is still ignored.